After deleting files from a folder's media screen, the loading spinner stays open over the screen, even when the delete fails. It should close once the delete finishes. The deleted files still need to leave the list, and a folder left empty should still go.

DeleteCallback is invoked with a success flag once MediaActivity's deletion finishes. On failure it posts an "unknown error" toast on the UI thread and returns. On success it goes on to drop the files from the folder's list, and an emptied folder goes. Nothing in it touches the media adapter's loadingDialog, so the spinner stays up. The fix belongs at the very top of invoke, before the success check, so both outcomes close it. I dismiss it inside runOnUiThread, because the callback may arrive off the main thread. I go through getMediaAdapter()?.loadingDialog?.dismiss() with safe calls, since either the adapter or the dialog can be null.

The FileDirItem import also has to move to sas.gallery.models, to match the other callbacks that now take it from there. A test should delete from an opened folder and check that no dialog is still showing, for both a successful and a failed delete.